Tapping a phone number link in an in-app web page places a call straight away. It does not let the user see or confirm the number first. Such a link should open the dialer with the number filled in, so the user chooses whether to call. This should be covered by a test.

The web page client in WebViewBaseActivity handles "tel:" URLs in shouldOverrideUrlLoading. It pulls the number out with getTelNum and starts an ACTION_CALL intent, which dials at once from a single tap on a page. I want ACTION_DIAL instead. It takes the same "tel:" URI, opens the dialer with the number shown, and leaves placing the call to the user. It probably also removes the need for the call permission on this path, though that still needs a look. The empty-number guard stays as it is.

In WebPagesTest I extend the existing sequence of overridden links. It already checks that an sms link gives ACTION_SENDTO with "smsto:1069009009". After that I feed "tel:95188" and assert two things: the next started activity has action ACTION_DIAL, and its data string is exactly "tel:95188". Then the sinaweibo check runs as before, so the test covers the number being kept intact as well as the action change.